The class that holds the creative tab's item list is called `RandomOresMain`. That name reads like the mod's entry point and says nothing about what the class holds. It should get a name that clearly says it is the tab's item list, so readers aren't misled. The tab's contents must stay the same.

Today `RandomOresMain` holds only a static `items` array. `RandomOresTabs` loops over that array inside its `displayItems` callback to fill the creative tab. The test in `RandomOresModTest` compares `Arrays.asList(RandomOresMain.items)` against `tab.getDisplayItems()`. Nothing in the class matches the name "Main", and a newcomer could easily mistake it for the mod's main class. I'm renaming it to `RandomOresTabItems` and leaving it in the `regi.tab` package next to `RandomOresTabs`. Splitting the array into the tabs class would be a bigger change, and the rename alone fixes the confusion.

Every reference has to follow the rename: the class declaration and its file, the loop and comment in `RandomOresTabs`, and the import and assertion in the test. A project-wide search for `RandomOresMain` is still needed to catch any other users, such as the mod's setup code or data generators. The existing test stays as it is with the new name. It already checks that the tab shows exactly the array's items in order, so it should keep passing unchanged.